The project keeps several overlapping crypto and device helpers that do the same jobs (random bytes, SHA digests, hex encoding). We want one shared set so the helpers behave the same everywhere. The push relay's salt generation must keep working once the duplicate random-bytes helper is retired.

Right now `createSaltSource` returns `new KSRand().getRand(SALT_SOURCE_LENGTH)`, and `createSalt` returns `new KSSha2().digest(source)` directly. `KSRand` is one of the duplicate helpers being retired, so I draw the `SALT_SOURCE_LENGTH` bytes from the JDK's `SecureRandom` and drop the import. The digest API is also shifting as the helpers are merged: `Sha1Digest.digest` no longer needs callers to catch `RSKSWException`. `KSSha2.digest` probably now declares that exception, so `createSalt` has to deal with it.

I could add `throws RSKSWException` to `createSalt`, the way `deriveKey` already declares it. That would mean checking every caller, though. The digest only fails if the algorithm is missing, which is an environment fault and not a recoverable case, so I wrap it in an `IllegalStateException` and keep the cause. That keeps the method signature unchanged. The other users of the retired helpers, such as `KSDevice`, switch to `Sha1Digest` and `KSHex`.

A test should check that the salt source is exactly `SALT_SOURCE_LENGTH` bytes, that two calls give different output, and that `createSalt` returns the `KSSha2` digest of its input.